The ISC survey export has two problems. It leaves the statement behind its result set open after processing, so handles build up across runs. It also throws a NullPointerException when both cgccpf sources come back null for a record. Both should be fixed so the export stays stable and a missing document simply stays unset.

In the main processing method, PesquisaISCDAO closes the resultSet it gets from filtroTransmissao, but it never closes the statement that filtroTransmissao holds. That statement stays open for as long as the connection does. The fix is to close filtroTransmissao.getStmt() right after resultSet.close(). PrePagoDAO has the same pattern and needs the same close, plus its resAgente result set. Other DAOs that use filtroTransmissao probably need a look too.

The second problem is in the cgccpf lookup. The code takes cpfCiendere when it is non-empty and otherwise falls back to cpfTspessoa, which can also be null. It then calls cpf.equals("0"), and that throws when cpf is null. Adding a null guard would work, but flipping the call to "0".equals(cpf) fixes it more simply and keeps the current rules. A non-empty ciendere value still wins, "0" still becomes an empty string, and when there are several rows the last one still wins. A null from both sources now stays null and is passed to setCgccpf as-is. A test should cover four cases: both values null gives null with no exception, "0" gives "", an empty ciendere falls back to tspessoa, and a non-empty ciendere is preferred.